The Ask AI screen no longer matches the chat view model it talks to: it looks up the current agent and records a finished answer through calls that the view model does not offer in that form. The screen should build again and keep storing each answered question as it did before.

Right now AskAIScreen builds its agent request through an instance call, viewModel.currentAgent(), and saves a completed answer with viewModel.appendMessageWithInput(lastReqInput, text, thinkingResult). MobileViewModel itself reaches the agent as MobileViewModel.currentAgent(), so the lookup is probably on the companion and should be called by class name. The store-an-answer step probably now lives under appendResponse with the same three arguments, and ImsTrialScreen is moving to that name too. I could add an alias named appendMessageWithInput next to the other compatibility properties, but keeping one name across both screens is cleaner than another alias.

The guard stays as it is: an answer is appended only while hasRequestingMessage is set and conversation.last() is from the user, so a rerun adds nothing. last() still throws on an empty conversation, so that assumption still needs a look. A test should check that one answered request adds exactly one response carrying lastReqInput, the output text (empty when missing) and the thinking result, and that the request carries the last message text, or "test" when there is none, plus the session id.